After returning from the opinion screen, the business detail map shows the business's marker more than once, and it piles up further with every reload. The map should show this business's marker exactly once each time it is displayed, so the screen stays accurate and uncluttered.

Right now `addMarker()` builds a fresh `mMarkersHashMap`, creates a `MyMarker` for the business from `business.getLocationDistance()`, and appends it to `mMyMarkersArray`. That list is a field that never gets emptied, so each call adds another copy of the same establishment. The map itself is recreated on each call, so no old markers remain on `mMap`. The marker-drawing code probably walks the whole list, so after returning from the opinion screen the map redraws every earlier copy plus the new one.

The simplest fix is to reset state at the top of `addMarker()`: call `mMap.clear()` and `mMyMarkersArray.clear()` before the new marker is added. Clearing only the list would be enough to stop the copies, and clearing only the map would let the list keep growing. This assumes `mMap` is non-null whenever `addMarker()` runs, which probably holds because it is driven from the map-ready path, but that is worth confirming. `mMap.clear()` also removes any other overlays on the map, so I need to check that nothing else draws there first. A test should confirm that after several reloads the list holds one entry and the map shows one marker.